Tapping a button to open one of the external control apps (such as ECoS, JMRI, SRCP or WDP) from the Control screen fails silently when that app is not installed. Nothing opens and nothing is recorded, while the same action from the main screen's menu at least logs an error. The two screens should behave the same way: when a target control app is missing, the app should still not crash, and the failure should always be logged so the cause can be found. The launch code is also copied many times and should not be.

Right now each button handler in Control (ecos, jmri, remote, srcp, wdp and the one above them) builds an explicit ACTION_MAIN / CATEGORY_LAUNCHER intent. It sets a ComponentName and FLAG_ACTIVITY_NEW_TASK, then wraps startActivity in its own try/catch for ActivityNotFoundException. The catch body is empty, apart from a comment saying nothing is opened. Principal has the same try/catch pasted into its dialog click listeners. Its catch does log, with Log.e("Control", "Aplicacion de control no instalada", e). Its ActConnect branch uses FLAG_ACTIVITY_BROUGHT_TO_FRONT instead of NEW_TASK.

The problem comes from the copying. The copies have drifted apart, and the ones in Control swallow the exception with no trace. When a control app is missing, someone looking at logcat after tapping a button in Control sees nothing at all.

I want a single place that starts the intent and handles the failure. I'll add a package-level static method on Control, abrir(Activity, Intent), which calls activity.startActivity inside the try and logs in the catch, using the same tag and message Principal already uses. It takes the Activity as a parameter, so Principal can call Control.abrir(Principal.this, intent) from its anonymous listeners without having to construct a Control. I'm keeping the intent building in each caller on purpose. The component names differ, and the ActConnect branch needs a different flag, so folding all of that into the helper would mean passing in or hiding exactly the parts that vary. The helper only covers the part that was really duplicated: start, catch, log.

Once the calls move into the helper, Control no longer catches ActivityNotFoundException itself, but abrir does, so its import stays in Control. Control needs a new import for android.util.Log. In Principal, the ActivityNotFoundException import can probably go once every catch there is replaced. Log is likely still used elsewhere in that class, which I should check before touching its imports. The comment in Principal that says the exception is "caught and logged" should be updated to say that Control.abrir does it. Only ActivityNotFoundException is caught, the same as before. Any other exception from startActivity still propagates, and I'm not widening that.

A test should launch each button's intent on a device or Robolectric setup where the target package is absent. It should assert that no exception escapes and that an error with tag "Control" is logged. It should also check that when the package is present, the started intent still carries the expected component and flags, including BROUGHT_TO_FRONT for the ActConnect path.